The payout method fragments no longer match their shared base classes. Layout ids and view models are declared in a mix of styles and under several different names. The ATM payout fragment needs to be brought into line with the base fragment's current contract so the payout feature compiles and behaves consistently.

Right now AtmPayoutFragment keeps a private layoutId and returns it from a getLayoutResId() override. It exposes its single activity-scoped atmViewModel three times: as viewModel typed BaseViewModel, as transactionMethodViewModel, and as payoutMethodViewModel. The base class contract has moved on. The other payout fragments (EasyPay, Cash, Iban) now override a layoutResId property and a methodViewModel of type PayoutMethodViewModel. EasyPay and Iban no longer override transactionMethodViewModel, and Iban no longer overrides baseViewModel either. This fragment therefore probably overrides members that no longer exist.

The fix is to declare layoutResId as a property and drop the separate transactionMethodViewModel override. The viewModel override should return atmViewModel typed as TransactionMethodViewModel, and payoutMethodViewModel becomes methodViewModel. Since both remaining overrides keep returning the same activity-scoped atmViewModel, shared state is unaffected. I still need to check that the base fragment really declares viewModel with a type that allows overriding it with TransactionMethodViewModel. A test should confirm the fragment inflates fragment_base_payout and that viewModel and methodViewModel are the same instance as the activity's atm view model.